The app's error-handling consumer, EventLookupHandler, also implements an interface from the event-store library and carries a database existence query that no app code calls. That query ties the app class to library internals and keeps it from compiling on its own. The handler should compile independently and keep only its consumer behaviour.

Today EventLookupHandler implements both Consumer and j3.r_2.a_2. Its apply method casts callback to j3.r_2 and contextRef to c3.q_2. It looks up a context id with J and returns Boolean.FALSE when the id is null. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and passes the result through j3.r_2.U. Nothing in the app calls this apply. It exists only because the class is shared between the library's store callback and the app's Consumer role selected by routeId. The dependency on j3, c3, z2 and g2 types is what stops the consumer from compiling by itself.

I'll remove the j3.r_2.a_2 interface and the apply method, leaving the constructor, fields and the Consumer method unchanged. I'd rather park the query logic unchanged in a separate class kept out of the build than delete it outright, so it stays available for reference. EventMetadataLoader has the same dual role and needs the same split. A test should check that the consumer still dispatches on routeId as before. Any leftover imports, such as SQLiteDatabase, probably need removing too.